When notes are copied from another user's data into the destination database, a note that already exists there is skipped. Its copy keeps the id from the source load. Resources belonging to that note are then saved under the wrong note id, so they end up attached to the wrong note or to none. They should link to the existing destination note.

In the note-saving loop of ManageOtherUserData, a note that is newly saved gets its destination id written back onto the copy with note.id = noteId. A note that already exists in the destination, found as currentNote, is left alone. Its copy keeps the source id. Later, the resource loop finds the owning note by list position in copyOfAllNotes and uses that element's id as the resource's noteId. For notes that were not re-saved, this gives a source-side id. The comment in that loop even says so. The destination database has no matching note, or a different note, with that id.

The fix is an else branch that copies currentNote.id onto the copy. Then every position in copyOfAllNotes holds a valid destination id, whichever branch ran. I prefer this to looking the note up again in the resource loop, because the lookup already happens in the note loop, and the resource loop stays purely positional. I also update the comment in the resource loop. A test should copy a source that has a note already in the destination with a resource that is not there yet, and check that the saved resource's noteId equals the existing destination note's id.